The reject-task dialog crashes when Android recreates it after a configuration change or process death. The fragment manager needs a public no-argument constructor, and a recreated dialog has no listener, so confirming would dereference null. The dialog should survive recreation and confirm without crashing.

RejectTaskDialog2 only has constructors that take a listener. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates to the listener constructor with null. That leaves the restored dialog without a listener, so the btn_yes branch must check the listener before calling onRejectConfirmed. It still computes reason and skipTaskId and still dismisses. Keeping the listener in a field and tolerating null is less invasive than moving it into arguments, which a listener object can't go into anyway. Re-attaching it from the host activity or fragment would be a larger rewrite. The cost is that a confirm after recreation is silently dropped, which is probably acceptable for now.

RejectTaskDialog, SignatureDialog and AttendanceUpdateDialog use the same constructor pattern, so they get the same treatment. AttendanceUpdateDialog calls its close listener from onStart, the no button and the punch-in callback, and each of those needs the guard. A test should recreate each dialog via the fragment manager, or instantiate it with no arguments, then press yes and no and check that it dismisses without throwing. A second test should confirm that a listener passed in normally still receives the reason and the skip task id.